The episode screens for the different podcasts each talk to the shared audio, cache, action bar and lifecycle helpers through their own set of method names. For example, one screen asks an audio item for its "url" and another for its "uri", and one checks "live" where another checks "stream". The shared helpers now have one consistent set of names, so this episode screen no longer lines up with them.

It should use the shared names so it builds against the common helpers. Playback, caching, saved positions and titles must behave exactly as they do today. Keeping every screen on one vocabulary makes them easier to maintain together.

This screen reaches into several shared pieces. It asks `AudioItem` for `getUrl`, `isLocalFile`, `isBundled` and `isLive`. It calls `resetPlayer`, `isPlayingFromCache` and `getPlaylistKey` on the audio service, and `matches` on the playlist. It uses `ActionBarHelper`'s `getPodcastTitle`, `getPodcastIndex`, `setupHomeButton` and `addCommonMenuItems`. Finally, it forwards every lifecycle callback to `ActivityHooks` through `onActivityCreated`, `onActivityStarted` and the rest. The sibling episode activities are being brought onto a single vocabulary for the same helpers, and this one still uses its own. That mismatch is the whole problem; nothing in the playback logic itself is wrong.

The fix is a straight rename at each call site, with no change to the surrounding conditions. `getUrl` becomes `getUri`, `isLocalFile` becomes `isLocal`, `isBundled` becomes `isAsset`, and `isLive` becomes `isStream`. On the service, `resetPlayer` becomes `refresh`, `isPlayingFromCache` becomes `isPlayingLocalFile`, and `getPlaylistKey` paired with `matches` becomes `getPlaylistId` paired with `isSamePlaylist`. On the action bar helper, the title, index, setup and menu helpers become `getTitle`, `getSectionIndex`, `setupActionBar` (taking `shouldUseHomeAsUp`) and `addCommonItems`. The lifecycle hooks become `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onBackPressed`.

I could leave thin adapter methods under the old names in the shared classes. That would only preserve the divergence this work is meant to remove, and the other screens are already moving to the common names. Renaming here keeps every episode activity reading the same way.

The risk is that a rename is not purely a rename. Several checks need confirming against the shared classes.

- `getUri` must return exactly the string `getUrl` did. That string is the key for `audioCacheService.putInt`, `getInt`, `isLoaded` and `download`. It also feeds `getCurrentFile`, `isCurrentFile` and the share subject. If the string changed form, saved seek positions and cached downloads from before would silently stop matching.
- `isPlayingLocalFile` has to mean what `isPlayingFromCache` meant in the branch that picks PLAYING over STREAMING for a remote item. The same goes for `isStream` against `isLive`, and `isAsset` against `isBundled`, in the branch that skips the cache.
- `refresh` should do what `resetPlayer` did before the PLAY intent goes out. The intent names the track only by `TRACK_INDEX` into this playlist.
- `isSamePlaylist(getPlaylistId())` must give the same answer as the old comparison. That answer decides `isCurrentPlaying`, `isCurrentTrackActive`, `pausePlayback`, `updateSeekBar` and the visibility of the go-to-current-track menu item.

I have not confirmed these yet; they still need a look.

Beyond this file, the other episode activities need the same treatment. The shared classes have to expose the new names, and any remaining callers of the old names have to move too. I leave everything else in this screen alone. That includes the seconds-to-milliseconds duration handling, the status logic, and the local that builds a screen name without using it.

A test should pin down several behaviours.

- A position saved for a remote episode before the change is still restored into the seek bar afterwards.
- A cached remote item still starts the player and shows PLAYING, or STREAMING when the service is already streaming that same file.
- An uncached remote item is still downloaded or streamed as before.
- Local and asset items still bypass the cache.
- The go-to-current-track item appears only when the service holds this playlist on a different track.
- The action bar title still shows the podcast title, or the app name when no index resolves.